The shared click listener used by the quiz and PDF-download screens has a name, SalinanListener, that says little about what it does. One class serves copy-link buttons and score-saving submit buttons, so readers cannot tell its purpose from call sites. It should get a descriptive name, with every screen's behaviour left exactly as it is.

Today this activity attaches a SalinanListener to submitButton, passing the activity and the integer 13. Other screens do the same with different numbers. Quiz screens pass 9, 10, 15, 19, 21, 24, 25 and 26, and the downloadpdfoh_penjumlahanbertingkat screens pass 5 through 8 on their infoButton. The integer probably picks which action the shared listener runs. Judging by the call sites, those actions are probably copying a link or saving a score. I am renaming the class to CopyLinkOrSaveScoreListener. I am not splitting it into separate classes, because a split would touch the dispatch logic and risk behaviour changes. A rename touches only names.

In each caller, only the import and the constructor call change. The arguments stay the same: 13 here, and every other screen keeps its own number. Every file that imports or constructs the old name must be updated in the same step, or the build breaks. The class declaration itself must be renamed too. Nothing new needs a test. The check is that the project compiles and that each button still does what it did before.